The DBW login screen still goes through old access paths to reach session and device data. Other trade screens now read and write these straight on the current session and on local storage. Those old paths are being retired, so this screen needs to use the same ones. Login and the shareholder-account step should behave exactly as before: the session is attached, the accounts are stored, and the device ID is sent.

This activity touches session state in three places. First, after TradeRequests.sendLogin2, when the request has a login result, it attaches the session via getCurrentSession().setClientSession(session). Second, on function 407 it builds a ShareholderQueryRequest from the message body and stores it through getCurrentSession().getShareholderInfo().setShareholders. Third, the login request takes its device ID from getAppConfig().getDeviceConfig().getDeviceId(). The screens being updated alongside this one (holder accounts, branch number, bank infos, login info) all move to accessors on the current session or on local storage. So this activity has to follow, or it will keep calling paths that are going away.

The plan is a one-for-one swap. Attach the session with setGuaranteeSession, which probably fits this screen since it appears to handle the guarantee (dbw) login. Call setShareholders directly on the current session. Read the device ID from getLocalStorage(). Control flow stays the same: the null check on getLoginResult, the intent forwarding with the "dbw" extra, and the progress dialog before sendDefault. Before relying on the new accessors I still need to confirm that getCurrentSession() is non-null at these points. I also need to check that getLocalStorage().getDeviceId() returns the same value the old device config did. A test should check that after login the guarantee session is set, that a 407 reply leaves the shareholders readable from the session, and that the device ID sent matches local storage.